CreateVariableFragment no longer compiles against the current app packages. ListLoadingHost now lives under app.screens instead of app.title, and ServiceLocator is reached directly rather than through an INSTANCE field. The fragment needs to build again, with no change to how it restores a saved variable.

CreateVariableFragment imports ListLoadingHost from app.title. When it restores a variable passed in its arguments, it reads the serialized entry under VARIABLE_KEY and decodes it with ServiceLocator.INSTANCE.getJson() into a Map.Entry of name and value. The interface now lives in app.screens, and ServiceLocator is probably a Kotlin object whose members are called directly. That means both references fail to resolve. I only need to update the import and drop the INSTANCE hop. The decode, the blank check and the try around it stay as they are.

I could keep INSTANCE working with a shim, but pointing this fragment at the real location and access path is simpler. Leaving an alias in app.title would only hide other stale callers, so I still need to look for other imports of app.title.ListLoadingHost and other uses of ServiceLocator.INSTANCE. A test should check that a serialized entry in the arguments still fills in name and value. It should also check that a blank or missing argument leaves both fields untouched.